If the home screen is recreated while the camera is open (for example after a rotation or when the process is reclaimed), the photo the user just took is not passed to the editor. The camera's target file is forgotten, so the result can't be tied back to it. The photo should reach the editor even after such a recreation.

Today MainActivity holds cameraFileName only in a field. It is set just before ACTION_IMAGE_CAPTURE is started, and the CHOICE_AVATAR_FROM_CAMERA result reads it back. The camera app often comes to the front for long enough that our activity gets destroyed and rebuilt. The new instance then has a null cameraFileName, and the result probably cannot find the captured file, so the editor never opens. I could rebuild the path from the EXTRA_OUTPUT Uri, but the camera result usually carries no data, so the path has to be kept on our side. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That is the standard lifecycle route and needs nothing else.

The test cameraPhotoOpensTheEditor should pin this down. It should keep the ActivityController instead of only the activity, call recreate() after the capture intent has been checked, and then deliver RESULT_OK to the recreated instance. It should still assert that the editor activity starts. If the path is not carried across, the test fails.